The achievement result classes are duplicated. The Unity achievements path builds its own Unity-specific load and update result wrappers around the DataHolder, while the regular Achievements API has equivalent classes of its own. Each wrapper has to be kept in step by hand. I want the Unity path to use the same result implementations as the regular API, so both stay consistent.

Today UnityAchievementsImpl wraps each service response in UnityLoadAchievementsResultImpl for load, and in UnityUpdateAchievementResultImpl at each of the three update call sites. Each site queues the result on resultQueue and then disconnects the one-shot service connection. The regular API already has LoadAchievementsResultImpl, which treats a status code of zero or below as success and returns null from getAchievements for a positive code. For updates I am adding UpdateAchievementResultImpl, which reads the achievement id from Constants.ACHIEVEMENT_ID and wraps the holder's status code in a Status. Having the Unity copies next to these invites drift in exactly those rules.

Rather than having a Unity wrapper delegate to the shared one, I'm letting each shared class implement both interfaces: Achievements.X and UnityAchievements.X. The Unity call sites then only change which constructor they call. Their declared types, UnityAchievements' LoadAchievementsResult and UpdateAchievementResult, stay as they are. This works only if the Unity interfaces declare no method the shared classes lack, so I need to check that before removing the Unity-specific classes. A test should confirm that a Unity load with a positive status code returns null achievements, and that an update result reports the id and status taken from the holder.